The block/unblock callback for contacts still relies on the project-local lambda base class and unit-value holder rather than the standard Kotlin runtime types. It should extend the Kotlin lambda base and return Kotlin's Unit. That keeps it consistent with the sibling callbacks moving the same way, and lets callers expecting Kotlin function types use it.

Today DeleteLambda extends FunctionBase from the lambdas package and implements ValueSupplier. In getValue it takes CoroutineIntrinsics.unit as the value to return after refreshing the block label for type 0 or type 1. Neither type is the Kotlin runtime's own: FunctionBase stands in for kotlin.jvm.internal.Lambda, and CoroutineIntrinsics.unit stands in for Unit.INSTANCE. Anything that checks for a Kotlin Unit, or expects a real Lambda subclass, probably won't match. The sibling callbacks in this activity (NumberLambda, PermissionLambda, SelectionLambda), along with StateProvider, are moving to the Kotlin types together.

I'll swap the superclass to Lambda, import kotlin.Unit, and set the local to Unit.INSTANCE. The local keeps its odd name so the body stays untouched. The constructor still needs a look, since Lambda takes an arity argument. A test should check that both type 0 and type 1 return Unit.INSTANCE and still update the block label.